The screen-level test helpers can click elements and read text, but they cannot enter text into an input field. Journeys like searching for a food from the hub's nutrition widget therefore cannot be driven through the real UI. Tests need a way to type a query and submit it the way a user would.

The helpers in this file work on Compose semantics. `click` finds a node and invokes its `SemanticsActions.OnClick` action, then waits with `WellnessScreens.idle()`. Nothing does the same for text fields. The food-logging test is moving from calling `NutritionViewModel` directly to driving the hub's nutrition widget, so it probably has to type a search term and submit it. I'll add an Activity extension that finds editable nodes, meaning nodes whose config has `SetText`, across `roots()`. It picks the nth one, which defaults to the first, since a screen may hold several fields.

The text is set through `SetText` with an AnnotatedString. Then I wait for idle and fire `OnImeAction` to act like pressing done. I look the field up again after the idle instead of reusing the old node, because recomposition can replace it. A field with no IME action will fail loudly on the `config[SemanticsActions.OnImeAction]` lookup, and that is acceptable in a test. The nutrition test should check that typing and submitting really brings up search results.